The network interceptors, CookieAddInterceptor among them, are written against single-letter type and method names such as w, d0, b0.a, k(), g() and a(). Nobody can tell what they do without guessing. They should use the real, readable OkHttp and Kotlin runtime API names, with the request behaviour left exactly as it is.

Right now CookieAddInterceptor implements w, and its intercept takes a w.a and returns a d0. It checks the chain with Intrinsics.b and gets a builder from chain.k().g(). It reads the "cookie" iterable from CookieStorage and adds each item as its own "Cookie" header through builder.a. It then proceeds with chain.a(builder.a()). The builder's two a overloads, one adding a header and one building, show how unclear these names are. I'll map each one to its real meaning. w becomes Interceptor, w.a becomes Interceptor.Chain, d0 becomes Response, and b0.a becomes Request.Builder. k() becomes request(), g() becomes newBuilder(), and the a calls become addHeader, build and proceed. Intrinsics moves to kotlin.jvm.internal with checkParameterIsNotNull.

The sibling interceptors use the same names, so HeaderProvider, MapHeaderInterceptor, AuthHeaderInterceptor and CookieSaveInterceptor have to move with this one. If they don't, the project mixes two sets of names. Behaviour must not change. When no cookies are stored, no header is added. Each stored value is still sent as its own Cookie header. A test should check both cases and confirm that the request goes through proceed.